The view binding classes for our layouts have drifted apart. Depending on the class, the binding interface is ViewBinding2, LayoutBinding or Binding, and child views are looked up through ViewUtils, ViewLookup or BindingUtils. The main layout binding also exposes fields named after old widget ids, such as etContent, ivIconNum, ivMine, recyclerView2 and titleView, which say nothing about what the views are for. All bindings should share one interface and one lookup helper, and the main layout's fields should carry descriptive names, so the classes are consistent and easy for callers to read.

Right now MainLayoutBinding implements ViewBinding2 and finds every child with ViewUtils.findChildView(rootView2, R.id.x). The lookups are nested if-blocks, and `i` is set to the id just before each lookup. Every lookup except viewBarStatus2, viewRight2 and viewWrong is cast to a concrete widget type, and the comment in the class warns that a wrong type throws ClassCastException. The other binding classes do the same job with different names. PlayerBinding uses LayoutBinding and ViewLookup.findChildViewById, ActivityPlayerBinding uses Binding and BindingUtils.findChildView, and BannerAdBinding also uses ViewBinding2. The problem is this inconsistency, not broken behaviour. The same pattern has three interface names and three helper names.

I'm settling on ViewBinding as the single interface and ViewBindings.findChildView as the single helper, and I'll apply them in every binding class at once. One alternative is to leave this file on ViewBinding2 and ViewUtils, since the nested structure works. But then this class would be the odd one out while its siblings move over. The interface type and the helper class probably still need a look to confirm they exist under those names and that ViewBindings.findChildView takes a root view and an int id and returns a View, as the call sites assume. This change only swaps the helper. The casts, the null checks and the order of ids stay exactly the same, so the lookup sequence and the `i` bookkeeping for the failure path keep behaving as they do now.

Renaming the fields is the part that can break callers. constraintLayout becomes contentLayout, etContent becomes searchEdit, tagFlowLayout becomes tagLayout, ivIconNum becomes imageOne, ivMine becomes imageTwo, recyclerView2 becomes secondRecyclerView and titleView becomes titleText. topBanner, bottomBanner, ivSearch, playView, recyclerView, tabLayout, imageView and the view* fields keep their names. I'll leave the constructor parameters and local variables with their current names, such as constraintLayout2 and etContent2. Only the assignments in the constructor change to point at the new fields. That keeps the edit small, and the constructor signature doesn't change.

Every activity or fragment that reads binding.etContent, binding.ivMine, binding.titleView and the other renamed fields has to move to the new names, or the build fails. The compiler will flag those places, but I still need to search for them. BannerAdBinding is getting a similar set of renames in the same pass, plus a change of its banner field type to XingView, so its callers need the same sweep. Any code that casts a binding to ViewBinding2, LayoutBinding or Binding also needs updating.

One edge case is the lookups that aren't cast. viewBarStatus2, viewRight2 and viewWrong are plain View results, so they need no cast after the switch either. The ids themselves don't change. R.id.view_bar_status and the short ids like R.id.eg and R.id.a4v still have to resolve in the layout. As before, if any lookup returns null, the method stops at that point with `i` holding the id of the view that failed.

For tests, I want one that inflates the main layout and calls bind() on it. It should check that each renamed field (contentLayout, searchEdit, tagLayout, imageOne, imageTwo, secondRecyclerView, titleText) is non-null and has the expected widget type, and that getRoot-style access still returns the ConstraintLayout root. A second test should bind a layout that is missing one id and confirm the failure still names that id. That shows the helper swap didn't change how missing views are reported.